In the add-child dialog on the children manager screen, trying to save with a blank name sets an error flag, but the name field never shows it, so the user gets no sign of why nothing happened. A successful save should also clear the name and reset the age to its default before the dialog closes, and an out-of-range age should snap back to its default. The screen must match the reworked dialog pieces and the renamed theme colours. Otherwise the dialog misbehaves or the screen no longer builds.

The screen holds the dialog state itself: newChildName, newChildAgeYears, newChildGender, nameError, isSaving and saveError, all in local remembered variables. It hands pieces of that to the dialog text and to the confirm button. The form now takes plain values and change callbacks. It also takes a nameError flag that drives isError on the name field. The confirm button now takes plain values plus callbacks. Among them are onNewChildNameChange and onNewChildAgeYearsChange, which it uses to clear the name and reset the age to "1" after a successful save, and to reset the age to "1" when the age is out of range. At the moment the screen passes neither nameError to the form nor those two callbacks to the button. So the blank-name flag has no visible effect, and the button cannot touch the name or age.

The fix is to wire the screen's existing state into the new parameters. The form gets nameError. The button gets lambdas that assign into newChildName and newChildAgeYears, in the same style the screen already uses for onNameErrorChange, onIsSavingChange and onSaveErrorChange. I could have kept handing MutableState objects down, as the old button and form did. But the helpers no longer accept that, and callbacks keep the state owned in one place, which matches how the rest of the dialog is already wired.

The theme colour names change alongside this. AppBrandPinkContainer, AppBackground and AppGrey700 become appBrandPinkContainer, appBackground and appGrey700. The retry button's text colour, AppBrandPink, becomes appBrandPinkText, which is probably meant for text on light backgrounds. The other product files use the same lowercase names, so I'm following the theme's new naming rather than keeping aliases. Whether these are plain values or composable-backed still needs a look in the theme file. Every use here sits inside composable scope, so either works. Other screens importing the old names will need the same rename.

A test should pin down the following. A blank-name save marks the name field as an error and calls nothing on the repository. An age outside 0 to 18, or an age that does not parse, resets the field to "1" without saving. A successful addChild empties the name, resets the age, clears the error and closes the dialog. A failed save keeps the inputs and the dialog open and ends the saving state.